Some status and channel behaviour is wrong or missing. A raw command sent with /raw, such as "/raw TIME", goes to the server, but the status window does not show it as "<> TIME", so the user cannot see what was sent. When the user is kicked from a channel, its window should go away and the display should return to the channel window the user saw most recently, not some other screen. The tests should also make sure each window's text can actually be drawn, not only stored.

The helper shown() in the server traffic test syncs with a PING/PONG round trip, then reads the ChatBuffer's lines through the private "screen" field. It never calls paint, so a line that is stored correctly but throws or draws wrongly would still pass. I want shown() to paint the buffer onto a 240 by 320 off-screen Image first, then return getLines(). A full MIDP Canvas would be heavier, and an Image-backed Graphics is enough to run the drawing code for every window the tests look at.

For the command test, I'm adding "/raw TIME" after the unknown-command and missing-parameter cases. The client should send exactly "TIME", and the status window should show "<> TIME" next to the two error lines. The echo probably needs to go through the same status output the other command feedback uses, and that path still needs a look.

For kicks, I join #y and then #z with "@cy", so #z is the window shown last. The server then kicks cy from #y. The window switch may happen after the server line is handled, so the test polls current() up to 30 times, 100 ms apart, instead of checking right away. It then asserts that #y is gone and that current() is the #z window itself. The code that closes a window on KICK probably needs to pick the last shown window rather than fall back to a fixed one, and I still need to check how it chooses today. Related work in other files covers a comma-separated auto-join list and clearing send-to-all when input is cancelled. Those will have their own tests.